The pinyin2 converter, which wraps the TinyPinyin library, implements an in-project `pinyin.PinyinConversion` interface and leans on the `pinyin.PinyinDefaults` helpers. It should instead plug in as a Hutool pinyin engine. That way callers using Hutool's pinyin utilities can pick it like any other engine, and the project stops keeping its own duplicate copy of that contract.

Right now `PinyinConverter` implements `PinyinConversion`. It converts a char with `Pinyin.isChinese`, returning non-Chinese characters unchanged. It converts a string with `Pinyin.toPinyin(text, separator)`, lowercased. The first-letter methods delegate to the static `PinyinDefaults.toFirstLetter` and `toFirstLetters` helpers, passing `this`. Hutool's `PinyinEngine` declares the same four operations under its own names (`getPinyin` for char and string, and two `getFirstLetter` overloads) and supplies defaults for the first-letter pair. So I swap the interface and rename the methods, and I keep the conversion bodies as they are. The Bopomofo4j converter in the `pinyin` package is moving to `PinyinEngine` the same way.

I could drop the first-letter overrides entirely and inherit Hutool's defaults. Keeping them as explicit `PinyinEngine.super` calls makes the delegation visible and mirrors the sibling class. I should check that those defaults behave like the old `PinyinDefaults` helpers, especially for non-Chinese characters and empty or separator-only input. The static `Pinyin.init` caveat is not touched. Any callers of the old method names, and the `pinyin.PinyinDefaults` and `PinyinConversion` types themselves, still need a look. A test should pin down lowercase output, pass-through for non-Chinese characters, and first letters joined by the given separator.